When a device reports a property change or an event over MQTT, the device list in the app stays stale until it is refetched. The list should follow those pushed reports right away, so that device states and errors shown on the home screen match the devices.

Right now AliMqttManager parses each downstream push into iotId and pushMsg, returns early on a JSONException, and then calls setChanged and notifyObservers for its own observers. Nothing forwards the report to AliDeviceManager, which holds the device list. So only whoever watches the MQTT manager sees the change, and the list keeps old values. I'll route the message by topic: topics containing "properties" go to AliDeviceManager.updateProperty, and topics containing "events" go to updateEvent. Both get the iotId and the parsed message.

The dispatch goes after the JSON parse, so malformed payloads still return early. It goes before the existing notify, so observers still fire as they do now. Other topics are left alone. On the manager side, the list needs to fetch the error event too, and the inverted open flag needs fixing. A test should push a property report and an event report, then check that the device list reflects them.